The content type strings "tvseries" and "movie" are typed out as literals in every fragment that builds item view objects. The "id" intent extra key is handled the same way. A typo in any one of them would quietly break routing or lookups. These values should come from one shared place, so every screen agrees on them.

In HomeItemFragment, two places set an item's type with the inline expression `if (content.isTvSeries == "1") "tvseries" else "movie"`. One is in the non-image (else) branch of the image check and one is in the row-building block. The same literal pair appears in other fragments that build item view objects, such as UpdateEpisodeItemFragment, MovieDetailItemFragment, MovieItemFragment, and the country, genre and cast grid fragments. Those grid fragments also read `getStringExtra("id")`. Whatever code later reads `type` probably compares against these same strings, so one misspelling in any copy would break things without any error. I'll use the shared constants TV_SERIES and MOVIE from the utils package, and ID for the extra key. In this file I only need to import the two type constants and swap them in.

The condition itself stays exactly as it is. Only the exact string "1" marks a series, and null or any other value falls to MOVIE. MovieItemFragment keeps its extra `endPoint == "tvseries"` check. That literal is an endpoint name rather than an item type, so I'm leaving it alone. The constants must keep the old values "tvseries" and "movie", or any consumer that compares against them would change behaviour. The code that consumes `type` still needs a look to confirm it agrees. A test should check that isTvSeries "1" gives "tvseries", and that "0" or null gives "movie".